This destinations fragment still imports its header and region delegates from the old bare `delegates` package. Those delegates now live in `app.ui.delegates` under destination-specific names. The screen should build its header and region rows from those classes, so it compiles and behaves the same as before.

Today the fragment pulls nine delegates from the top-level `delegates` package, six of them for the header and region: the header binding inflater, initializer and filter, and the region binding inflater, item delegate and filter. The layout inflaters already come from `app.ui.delegates`, and `ParentLayoutInflater` is aliased as both the listing and the region layout inflater. The header and region types are probably moved or renamed into `app.ui.delegates` as the Destination* classes. I import them with `as` aliases that keep the local names `HeaderBindingInflater`, `RegionItemDelegate` and so on. That way the body of the fragment, which builds the `DslViewBindingListAdapterDelegate` entries, needs no edits. I could rename every use site instead, but aliasing keeps this change small and matches how the file already aliases `bindingAdapterDelegate` and `ParentLayoutInflater`.

The listing delegates still come from `delegates` and stay there for now. I still need to check that the old header and region classes are deleted or unused elsewhere. I also need to confirm the new classes have the same signatures the fragment expects, especially that `DestinationItemMatcher` works as the region filter. A compile plus a check that header and region rows still render and respond to clicks should pin this down.